A newly selected landscape sometimes never becomes active in the main window, and its photo never reaches the stage, until something else happens to relayout the view, such as a resize or a new place. Tests currently have to force a relayout by hand to get past this. Selecting, attaching or re-showing a landscape should, on its own, bring it to an active, laid-out state.

In LandscapeView2, every point that should lead to a fresh layout calls plain invalidate(). That covers attaching a new landscape, toggling play, changing orientation, doStageAdded, onActiveChanged going visible, and a landscape info delta that carries all or manifest. Even where updateLayout() follows right after, the plain invalidation probably does not mark the layout dirty, so updateLayout finds nothing to do. The landscape then stays inactive until an outside relayout happens. The native landscape test shows this: it calls viewer.invalidateLayout() itself so the landscape becomes active.

The fix is to call invalidateLayout() at each of those sites instead of invalidate(). The base class already has that method, and it is the one the tests reached for. I would rather use it than add explicit activation calls in each path, because activation should keep following from layout. I am changing all six sites, not only the new-landscape path, because orientation, play and stage-add changes all alter geometry too. The ordering stays as it is: the change event is still dispatched last, so listeners see a laid-out landscape. After this, the manual invalidateLayout() in the native test can go. A test should then check that selecting a server landscape ends with it active and a PhotoSprite on the stage, with no outside nudge.